The speech-to-text history detail callback still refers to the reactive types through short, opaque names (`n0_2`, `c_2`). This makes the re-summary flow hard to read and keeps it out of step with the other screens being moved to RxJava 3. The callback should use the real RxJava 3 observer and disposable types, with no change in behaviour.

Today ReSummaryCallback implements `n0_2<Boolean>`, and its onSubscribe takes a `c_2`. Going by the surrounding files, these names stand for RxJava 3's SingleObserver and Disposable. The sibling callbacks (MarkdownCallback, SaveCallback) and the activities that subscribe to these Singles are being moved to `io.reactivex.rxjava3.core.SingleObserver` and `io.reactivex.rxjava3.disposables.Disposable`. If this class stays on the short names, its type no longer matches what callers pass to `subscribe`.

The fix is a type rename only: swap the two imports, the implemented interface and the onSubscribe parameter type. I am not touching the body. The disposable is still handed to `SttConvertHistoryDetailActivity.addReSummaryDisposable` before the loading view is made visible, and the Boolean result stays unread. I still need to check that `addReSummaryDisposable` and whatever subscribes this callback now use Disposable and SingleObserver too, or the build breaks. For a test, I would pin down that on subscribe the disposable is registered and the loading view becomes visible, and that success refreshes the page whatever the Boolean value is.